The preference accessors in AppPrefs use cryptic abbreviations (getOct, getRtdFlag, getTtl, getJc and their setters), so callers can't tell what the open counter, rated flag, config expiry and cached config JSON mean. Give them descriptive names without changing stored keys or behaviour.

AppPrefs wraps shared-preference reads and writes behind short method names that mirror the storage keys "OCT", "RTD", "TTL" and "JC". Their meaning only shows through comments like "time_to_live" or "json_config", or through how callers use them. In this dialog builder, the rate prompt reads getRtdFlag to decide whether to log "showRateDialog Rated" and skip the prompt. The positive button sets it with setRtdFlag after opening the link. Readers have to guess what "Rtd" means. I'll rename these to getRatedFlag and setRatedFlag, and rename the other three pairs to getOpenCount, getConfigExpiry and getConfigJson.

The key strings and defaults stay exactly as they are, so values already stored on existing installs are still read. Because every caller must move to the new names in the same step, I also update AdsActivityBase, LauncherActivity, ConfigManager and the tests. I'll search the project for any remaining uses of the old names. The existing tests on open-count progression, cached-config use and TTL computation should pass unchanged apart from the renamed calls.